When a row limit is applied to a query that has no WHERE clause but does have a GROUP BY, the generated WHERE lands after GROUP BY and the SQL is invalid. The limit condition should go before GROUP BY so grouped queries still run.

Today, in DefaultDBTranslator's limit handling, an existing WHERE means the limit text is spliced in right after it with an AND. With no WHERE, the code looks for "order by" and puts a new WHERE clause just before it; if there is none, WHERE and the limit go at the end. A query with GROUP BY and no WHERE therefore ends up as "... GROUP BY x WHERE limit ORDER BY ...", or with WHERE at the very end. Either way the SQL is invalid, because WHERE has to come before GROUP BY.

The fix is to look for "group by" first and fall back to "order by" only if it is missing. GROUP BY always comes before ORDER BY, so choosing the earlier clause keeps both after the new WHERE. HAVING comes after GROUP BY, so it probably sorts itself out too. The match is a plain lowercase indexOf, which can still trip on those words inside a subquery or a string literal; that is an existing weakness I am not fixing here. The same branch exists again earlier in this class, with the "order by" lookup stored in orderNdx, and it needs the same fix with its comment updated. Tests should cover GROUP BY alone, GROUP BY followed by ORDER BY, ORDER BY alone, and a query with neither.